The check for whether the background music is currently playing is written out twice, once in tick() and once in playMusic(), and the two copies are easy to let drift apart. Dead particle groups are also removed by searching the vector for the object. I want one shared "is the music playing" check, and dead groups dropped by their known position.

In tick(), the check that stops the music when it is off and still started spells out the full null chain on bgSound and bgSound.player plus a getState() == Player.STARTED test. playMusic() repeats the same chain with != STARTED. I am moving the "playing" half into one helper, isMusicPlaying(), which returns true only when bgSound and its player exist and the player reports STARTED. tick() then stops sound when music is off and isMusicPlaying() is true. playMusic() keeps its own null checks and asks for !isMusicPlaying(). Those null checks matter, because the helper also returns false when there is no player, and that case must not lead to startSound(true). Behaviour should stay the same in both places.

In the particle loop, removeElement(pg) searches the vector for the group even though the loop already holds its index i. Any group that pg.move() adds goes after i, so index i still holds pg, and removeElementAt(i) removes it directly without the search. I still need to check that move() never removes or inserts anything before i. That would shift pg and break the index. A test should show that dead groups disappear and that groups spawned during move() survive the pass.